Plain push notifications are mishandled in two ways. First, a plain text whose wording happens to contain the words "message" and "id" (for example "A message with id 7 is waiting for you.") is taken for a chat payload instead of being shown as an ordinary notification. Second, tapping a plain notification always opens the home screen, even when nobody is signed in. Such text should appear as written, and a tap should open the home screen when signed in and the sign-in screen otherwise.

Today the service reads the "default" extra and treats it as a chat payload whenever it contains the substrings "message" and "id". The chat branch then expects a JSON array and uses only its first element. Ordinary prose easily contains both words, so a plain announcement is sent into the JSON path, where parsing a sentence probably fails and the user never sees the text. I want a cheap structural check before the substring test: the trimmed text must start with "[". A JSON array always does, and prose almost never does. The trim covers leading whitespace. I keep the substring checks as they are, and I reword the comment on the plain branch so it no longer talks about "chat markers".

In the plain notification method the session check builds homeActivityIntent or loginActivityIntent as locals that nothing uses. A separate intent is then hard-wired to HomeActivity. The condition also calls equalsIgnoreCase on userEmail before testing it for null, so a null session token would throw. I collapse this into one notificationIntent variable that each branch assigns. The null test goes first. The existing NEW_TASK | CLEAR_TASK flags and the PendingIntent setup stay as they are. The comment about request code 0 and distinct components still holds, because the chat intent's target is unchanged.

The test should show that, while signed in, the plain notification's content intent targets HomeActivity. After clearing the session, a push of "A message with id 7 is waiting for you." should appear as plain text, and its content intent should target LoginActivity.